The HRV info explainer's toolbar back button is wired through a click helper and string resolver from unrelated modules. It should run the explainer view state's own back action, the same one system back runs, and read its accessibility label through Compose resources so it follows the current configuration.

Today `BackButtonTopBar` builds its click handler by wrapping `navController` and the view state in `MultiActionCallback`, a type from an unrelated cycleinfo package. What that helper does with the state is unclear, so the toolbar may not use the path the screen uses for system back. The content description comes from `StringResolver.resolve` with an empty argument array, which works outside Compose and probably misses locale or configuration changes. The screen's comment says system back should run the same action as the toolbar button. The `navController` parameter name is misleading: the screen passes its coroutine scope.

I will build the callback inline instead. It launches in that scope and calls `onBack.backClicked.action()`, returning `Unit` so it fits the expected click type. I keep it remembered on the scope and the state, so an equal state reuses the same callback. The label becomes `stringResource(R.string.a11y_back)`, and both old imports go away. Elsewhere, the screen's `topBar` must call `BackButtonTopBar`, and the mapper must supply `backClicked` as an `ActionFlow`. A test should pin down that one toolbar click runs the back action exactly once, and that the icon's content description equals the `a11y_back` string.